The anonymous async task in the gallery picture screen has a stray semicolon after the closing brace of each overridden method body. These empty declarations do nothing but add noise and trigger lint or style warnings. The class should be cleaned up, with behaviour left unchanged.

The anonymous task built in the gallery picture activity overrides doInBackground, onPostExecute and onCancelled. Each method body ends with "};" rather than "}". Java accepts a lone semicolon inside a class body as an empty declaration, so it compiles and runs correctly. It still looks like a leftover from a statement-style closing, and static analysis flags it. The fix is simply to drop the three trailing semicolons. The semicolon after the anonymous class itself, which closes the execute() call, stays because that one ends a real statement.

Behaviour does not change. The method bodies, the progress view being hidden in onPostExecute, and the restart of ProcessLabelAsyncTask in onCancelled all stay as they are. I won't touch the memory logging or the rest of the flow in this cleanup. No new test is needed. A clean build, with the warnings gone, is enough to confirm the change.